The shared lifecycle bookkeeping in Utility uses the unclear names unusedCountO and unusedFlagP. Every activity updates them in onStart and onStop, so a reader cannot tell what they track. They should be renamed to say what they mean, with behaviour left exactly as it is.

Each activity's onStart increments Utility.unusedCountO and clears unusedFlagP if it is set. Its onStop decrements the counter and, once it reaches zero, sets the flag if it is not already set. So the counter holds how many activities are currently started, and the flag is true when none are, which means the app has gone to the background. The names say none of this, and the comments in several of the onStart and onStop methods have to explain it again. I rename them to startedActivityCount and isAppInBackground. The redundant checks before each assignment and the paired increment and decrement stay as they are, so nothing changes at runtime.

The fields are probably declared in Utility, which needs the same rename. Every activity that touches them has to switch together, or the build breaks: this one, ModelList, ActivityColorSection, ActivityAdvanceoption and possibly others. Any place that reads the flag needs a look too. A test should pin down that starting two activities and stopping one leaves the flag false, and stopping the last one sets it true.